The ad code in the score screen and its sibling activities calls the interstitial and the request builder through single-letter methods like a() and b(). These names say nothing about what they do and don't match the ads library's documented API. Readers can't tell loading checks from showing. The calls should use the library's readable names, with the same behaviour.

Today showAdThenExit in ScoreActivity checks mInterstitialAd.a(), attaches a ScoreAdListener through an overloaded a(listener), and then calls b(). If the check fails, it falls back to showExitDialog. The banner request calls Builder.b() with a device id. The same a/b pattern runs through TopScoreActivity, ResultActivity, KlasemenActivity, TabBabakActivity and MyApplication.loadInterstitialAd, and ScreensTest uses it too. The overloaded a() makes the check and the listener setter look alike. I'm mapping them to isLoaded(), setAdListener(), show() and addTestDevice(). Wrapping the old names in helpers would keep the confusion, so I won't do that.

Control flow stays the same. The listener is still attached before show(), and the not-loaded branch still goes straight to the exit dialog or finish(). The Javadoc comments that quote a() and b() need the new names as well. The tests should keep pinning two things: a loaded interstitial is consumed on back and the screen finishes, and an interstitial that is not loaded finishes at once.